The phone test harness cannot show which screen a game opens on, so nothing checks that it begins on the splash. Also, every tap or key press that changes screens needs a separate wait call, which makes the tests long and repetitive.

Right now Phone.start runs Headless.main, builds the Phone, and waits up to 10000 ms for screenState to become 2. By the time a test gets the phone back, the screen it started on is gone. The StartTest for the splash can only check the later state. The fix is to read screenState with i("screenState") as soon as the Phone exists, before the wait, and keep it in a field. A test can then assert it is 0. One edge case: if the game moves past the splash before that read runs, the field holds the later value. That risk is probably small, but a check on 0 would catch it.

Across the tests, many navigation steps are a tap or key followed by waitFor("screenState", n, 1000). I'll add an overload of tap(int[] point, int screen) and of key(int code, int screen) that performs the action and then waits. Each overload passes Integer.valueOf(screen) to waitFor with the same 1000 ms limit. The single-argument tap and key stay unchanged for steps that don't wait. I'll then change the tests to use the new overloads.